When sending work tracking fails, old tracking rows that never reached the server get deleted by the cleanup of stale entries, so that work is lost. Rows that were not sent need to stay in the database until they actually go through, whatever their age.

At present the cleanup in WorkTracking deletes from tblWorkTracking every row with a non-empty StartTime that is older than the julianday cutoff. It does not look at Status. When a send attempt fails, a row that is still marked 'Not Sent' but is old enough gets deleted along with the rows that were delivered. The cause is that the delete looks only at StartTime and age. The simplest fix is to narrow the delete so it only removes rows whose Status is 'Sent'. I prefer that to reordering the send and the cleanup, because the filter holds whatever order things run in.

For the test, I save a request with an old start time (20240106100000) and point soap.url at a port that refuses connections. Then I click SendWorkTracking and assert that the message text is empty and that the row's Status is still 'Not Sent'. An empty message probably means the failure is silent. That should be confirmed against the send code.